The login page setup in CmccLoginActivity has grown cluttered. It casts results that are already typed, stores values in locals that are read only once, and reads the background GIF, GIF drawable and video settings from uiConfig a second time even though the same method already has them. The result is hard to read and easy to let drift. The page should be tidied so it reads plainly and uses one source for those background settings. The page must look and behave exactly as before: layout, navigation bar, logo, privacy checkbox and click handling all unchanged.

The authorization page setup in CmccLoginActivity works, but it is noisy. It takes the content root with an explicit ViewGroup cast on findViewById. It loops over the view tree with an unchecked cast to ArrayList<View> on ViewUtils.collectViews. Several times it stores a value in a local only to pass it on in the next statement: the navigation height in pixels, the resolved ids for the back icon, logo and checkbox images, the bold Typeface, and a boolean for whether the superclass checkbox reference is live. None of these locals is read again.

The one change that carries more weight is the fitsSystemWindows decision. Just before it, the code reads uiConfig.getBackgroundGif(), getBackgroundGifDrawable() and getBackgroundVideo() into fresh locals, one of them named backgroundGifDrawable2. The numeral is there because backgroundGifDrawable already exists in the method, next to backgroundGifName and backgroundVideoPath, which the earlier video branch uses. Reading the same settings twice under two sets of names invites drift, so I want the check to use the values already in scope. I need to confirm that those three hold exactly what the three getters return and are not changed between where they are set and this check. If one of them were only set inside a conditional branch, switching to it would change behaviour, and I would keep the getter call instead. The comment about this check differing from the video branch, where a video path alone is enough here, stays true. The condition keeps the same three-way OR.

For the casts, dropping the one on findViewById depends on the generic signature that returns T extends View. That fits here, since the result is assigned straight to ViewGroup, and the same applies in PrivacyCheckListener for the protocol layout and privacy text. Dropping the ArrayList cast in the loop only compiles if collectViews is declared to return a typed collection of View. That needs a look before I remove it. If it returns a raw List, I should give it a proper type rather than keep the cast. The cast on root.getChildAt(0) to ViewGroup has to stay, because getChildAt returns View. The comment about content not being null stays accurate.

Inlining the locals is purely mechanical. Each value is used once, so evaluation order and call counts do not change. resolveId is still called once per image, dpToPx once for the nav height, and privacyCheckBoxRef.get() is still evaluated in the condition and again inside the branch, as before. I considered going further, for example caching uiConfig.getNavBackIconDrawable() instead of calling it twice, or folding the checked and unchecked background blocks together. I am holding off so that this stays a pure readability pass.

The listener classes get the same treatment. PrivacyCheckListener and CheckBoxListener drop a local that only shadows the activity field. YDCancelListener and CancelLoginListener read loginTokenListener directly, which lets them drop the QuickLoginTokenListener import. PrivacyCheckListener also loses its findViewById casts and the widthPixels local. In each case I need to check that the listeners' activity field is final or otherwise not reassigned mid-call, because dropping the snapshot local makes every access go through the field.

Since nothing should change behaviourally, tests should pin the current behaviour. With a background GIF name, a GIF drawable, or a video path set, whether or not a cover image is present, the content child must end with fitsSystemWindows false. With none of them set, that flag must be left untouched. The navigation layout height should equal the dp conversion of getNavHeight. The image resource ids should come from resourceResolver. The superclass checkbox should be forced to checked whenever its reference is live. The cancel listeners should call onCancelGetToken only when a listener is set, then finish the activity.